On the devices sub-page, the back button and each row's remove button build their content inline. The login screen now gets its button content from shared, stable content holders. The devices screen should do the same, with any imports it no longer needs dropped. The screen should look and behave as before: the back control, the remove label, the test tags and the remove flow all unchanged.

Today `DevicesScreen` passes a trailing lambda to the `TextButton` inside `SubPageHeader`. That lambda draws the `Icons.AutoMirrored.Filled.ArrowBack` icon with the `R.string.cd_back` description. Each device row's `OutlinedButton` gets its own lambda that shows `Text(stringResource(R.string.remove))`. I want both buttons to take their `content` from the holders in `ComposableSingletons$DevicesScreenKt`, the same way `LoginScreen` now does. The generated-style name is unclear to me, but the pattern already exists in this set of screens. The holders need a check that they really render the arrow icon with its content description and the remove text. Once the icon moves out, `Icons`, `ArrowBack` and `Icon` are unused here and can be dropped.

Everything else stays as it is. `onClick = onBack` and the `devices.back` tag stay, and the remove handler still converts `passphrase` with `toCharArray()` and clears it when `onRemove(device.deviceId, chars)` returns true. A UI test should find `devices.back` and confirm that clicking it calls `onBack`. It should also assert the back content description and the remove label are still shown. For the remove flow, it should check that the passphrase clears on success and stays on failure.